Calling ClipPlayer.tick(i) with the index of the song that is already playing restarts it: setSong runs again and "Started" gets printed. Callers tick by index every frame, so the current song should just keep playing. Only an actual switch should restart playback.

Right now tick(int i) adds the current sound to the list if it is missing, then calls setSong(sounds.get(i)) unconditionally, then tick(). So passing the index of the song that is already current still goes through setSong. In the test that re-entry would show up as a restart with "Started" printed. Any loop that ticks by index therefore keeps resetting the song it means to keep alive. The fix I'm going with is to compare sounds.get(i) against sound by identity and only call setSong when they differ. I could instead make setSong itself a no-op for the current song, but other callers of setSong probably depend on its present behaviour, and a check inside tick(i) only touches this path.

The test in SoundTest should lock this down. Once the song is running, it captures System.out, calls player.tick(0), restores the stream in a finally block, and asserts that nothing was printed. After that it carries on with the existing volume and fadeOut checks.